DrawableTransformation still calls Glide through unclear short names (fw, qx, du) and a generic FallbackHandler helper. Other parts of the code now use Glide's real API and typed error helpers. This class should match them so it stays readable and consistent. Its behavior should not change.

In create, the class gets the Glide instance through com.bumptech.glide.fw.qx(context) and reads its pool through the field du. That pool goes to DrawableToBitmapConverter.convert. When conversion fails and logOnFailure is set, it calls FallbackHandler.raise with the drawable and the "Unable to convert " / " to a Bitmap" fragments, then returns null. Elsewhere the same Glide calls already read as Glide.with and getBitmapPool. FallbackHandler is being split into narrower helpers such as TypedDispatcher.throwIo. So these names are now out of step, and they probably no longer resolve.

I'll switch to Glide.get(context) and glide.getBitmapPool(). The failure path will call TypedDispatcher.throwIllegalArgumentWith with the same arguments. The return null after it stays, as do the pass-through of the original resource and the delegate handling. I still need to check that throwIllegalArgumentWith builds the same message. A test should pin that a non-convertible drawable with logOnFailure set raises IllegalArgumentException naming the drawable, and that without the flag the input resource comes back unchanged.